GalleryAdapter loads thumbnails and reports item clicks through calls with short, unclear names (`j`, `c_2.d(...)`, `e_2`, `recyclerView.f(...)`). Nobody can tell what the code does or safely change it, and it does not line up with the readable library APIs used elsewhere in the app. The adapter should use the normal, readable Glide and RecyclerView calls and behave exactly as it does now: load each item's image with the `no_image` placeholder and a cross-fade, and pass the tapped or long-pressed item's position to the listener.

In onBindViewHolder the adapter builds a request from `c.b.a.c_2.d(context).a(item.imageUrl)`, stores it in a `j<Drawable>`, and makes three more calls on it: an options object with `R.drawable.no_image`, a transition from `c.b.a.o.p.d.c_2.a()`, and finally the target `viewHolder.thumbnail`. From that pattern these are probably Glide's with/load, a placeholder option, a cross-fade, and into. The touch listener gets the child under the touch with `findChildViewUnder`, then calls `f(childView)` on the RecyclerView to get the position it hands to `onItemClick` and `onItemLongClick`.

My plan is to use the real names and change nothing else. That means `Glide.with(context).load(item.imageUrl)` into a `RequestBuilder<Drawable>`, then `apply(new RequestOptions().placeholder(...))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(viewHolder.thumbnail)`. I am keeping the same one-statement-per-call shape and the same `imageUrl` field so the request behaves as it does today. I am not chaining it differently or restructuring it. For the position I will use `getChildAdapterPosition`. I choose it over a layout position because the listener works with adapter items. It can return `RecyclerView.NO_POSITION`, so the listeners probably need checking for how they handle -1.

The imports change from `c.b.a.j` to the four Glide classes. The sibling adapters and fragments load images the same way and need the same treatment. I will check those separately, because their field choices are not covered by this adapter. A test should confirm that binding requests `item.imageUrl` with the `no_image` placeholder into the thumbnail. It should also confirm that a single tap and a long press deliver the child view with its adapter position.